The remove-ads detail screen calls fragment lifecycle and transaction methods under short, unclear names (k0, U, q, and single-letter transaction calls) that do not match the fragment API the rest of the app now uses. As a result the screen may not build, and its view-teardown cleanup may never run. The screen should keep its current behaviour with the standard calls: the close button slides the panel out and removes it, the buy button starts the remove-ads purchase, and the price label still shows the localized price, falling back to "$2.99".

Today the fragment overrides k0() and calls super.k0(), then androidx.core.app.c.b(this), which probably detaches the preference listener that updates the price button. That override only helps if k0 is a real Fragment callback, and against the standard API it is not. The fix is to make it onDestroyView(), so the cleanup runs whenever the view goes away. onClick has the same problem. It guards with U() and q(), and the close branch drives a FragmentTransaction through a, c and b, then calls f() on the manager. Sibling fragments like FileExplorerFragment are moving to isAdded(), getActivity(), remove, commit and executePendingTransactions, so I map each call the same way and keep the guard's logic intact: added, activity non-null, not finishing.

The price label now reads through the shared helper's a(Context, sku, default), with CollageMakerApplication.getContext() and the same remove-ads SKU and "$2.99" fallback. It no longer calls CloudStoreManager.getStoreLocalePrice with its extra false flag. I still need to confirm that the helper has that overload and returns the same localized string, because the visible part of it only finds fragments. The purchase call keeps going through CloudStoreManager, now with getActivity().

There are a few edge cases. A click that arrives after detach must still do nothing, which the guard covers. The close path must still run executePendingTransactions after commit, so the removal is immediate. I won't touch the comment-described behaviour where the button updates only through the preference listener. A test should check several things: tapping R.id.ep removes the fragment with R.anim.bottom_out; tapping R.id.ev invokes purchase with the hosting activity; destroying the view calls c.b; and the button text is p4 formatted with the looked-up or fallback price.